The spot trading helpers (open-orders fetching, order-book loading, order deletion, balance and account-event collection, onboarding dismissal) refer to view-model dependencies under short names that don't match what the view model holds, and those dependencies are private. The spot screen's code should reach each dependency under its real name so it builds and runs.

Right now OpenOrdersFetcher calls viewModel.enhancedOrdersUseCase.fetchEnhancedOrders(viewModel.spotType) and, after a successful fetch, cancels onboardingJob and launches viewModel.startEasySpotExpirationTimer(). SpotViewModel only declares fetchEnhancedSpotOrdersUseCase, as a private constructor property, so these references probably don't resolve. The sibling helpers have the same mismatch: orderBookUseCase, deleteOrderUseCase, balancesUseCase, snackBarFlow and others. I could add short alias properties on the view model, but that would leave two names for every dependency. Instead I'll make the constructor properties internal and have every helper use the real names, such as getOrderBookWithLastOrderUseCase, deleteSpotOrderUseCase and snackBarSharedFlow.

For the expiration timer, I'll call a standalone function that takes the view model instead of a member on it. Whether that function already exists needs a check. The cancel-then-relaunch of onboardingJob stays, so repeated fetches never leave two timers running. A test should check that each successful fetch replaces the previous job, and that a failed fetch sets mutableOpenOrders to failure without starting a timer.